Bulk saves of JPA entities, where the items are handed over as one list, do not reach the appserver's table writes the way a single entity save does. The writes generator should accept such a collection and produce the writes of every entity in it, in order. This lets record jobs, such as reordering the items of a record collection, persist through the appserver.

Today SaveTableWriteGeneratorJpa.generateWrites treats whatever it gets as one entity. It reads the id column values through HibernateMetadataExtractor and builds an upsert, or an insert when an id is missing or insertOnly is set, per table of the class hierarchy. A bulk save probably converts its items into a List and passes that list as the "entity". The metadata lookup would then be asked about a list type, which is not a mapped entity, so it would fail or produce nonsense.

The smallest fix is to notice a Collection at the start of generateWrites, recurse into each element, and flatten the results in iteration order. This keeps each entity's root-table-first ordering and the insertOnly behaviour, because every element still goes through the same path. The cast back to E is unchecked, so I suppress that warning. An empty collection gives no writes, and nested collections recurse naturally. I will also extend the class Javadoc. A test should do a bulk save through HTTP, for example reordering the items of a record collection on two documents, and then check the resulting rows.